The conversation endpoint interface hides its RxJava types behind import aliases with misleading names. Single is imported as getDiskCacheId and Completable as ThrottlingProducerThrottlerConsumer, and the header comment repeats the bad name. Anyone reading startConversation, reconnectToConversation, refreshConversation or sendMessage cannot tell what they return without chasing the imports. The interface should use the real Single and Completable names in its signatures and its doc comment, with no change in behaviour.

Right now ConversationEndpoint imports io.reactivex.Single under the alias getDiskCacheId and io.reactivex.Completable under the alias ThrottlingProducerThrottlerConsumer. The three conversation calls return getDiskCacheId<Conversation> and sendMessage returns ThrottlingProducerThrottlerConsumer. The names are unclear and say nothing true about the types: nothing here touches a disk cache or throttling. The top comment even claims the calls return "a getDiskCacheId of Conversation". The aliases are compile-time only, so the Retrofit annotations, paths, the watermark default of 0 and the raw Authorization header all keep their meaning. Swapping in the real names changes no runtime behaviour or call-adapter resolution.

I drop the aliases and import Single and Completable plainly. I do this rather than choosing better alias names, because the real RxJava names are what every reader already knows. I also fix the header comment. ConversationRepository uses the same aliases in its pass-through methods, so it gets the same treatment to keep its signatures readable. Other files in the project, including Room DAOs and other Retrofit services, also use these alias names. One of them maps getDiskCacheId to kotlinx Flow rather than Single, so I have to resolve each file's own import instead of assuming one mapping. No test needs new behaviour pinned. Existing tests that mock these endpoints should still compile and pass, which confirms the types are unchanged.